The BaseActivity field that holds the app's Preferences object is named themeHelper. It is used for all kinds of stored flags and strings, not theme settings, so it misleads anyone reading the activities. It should carry a name that says what it actually is.

BaseActivity declares a protected Preferences field called themeHelper and creates it lazily with new Preferences(context) when it is null. The subclasses use it for app-review flags, data-existence flags, tweet dates and the guide-app dialog strings. None of that is about themes, so the name is simply wrong. Other fields in this class have odd names too, such as languageHelper for a VideoDownloadManager and imageHelper for AppUtils. I am limiting this pass to the Preferences field so the rename stays mechanical and easy to check. The other fields can come later.

Because the field is protected, every subclass reference has to follow. That covers PlayListActivity, SplashActivity (including its teardown that nulls the field), VideoPlayerActivity's null guards and reads, and MainActivity's guide dialog. I still need to search the project for any other subclass using the old name. Behaviour does not change, so a successful compile is the main check. The existing null checks keep their meaning.